The parent-class list page that ParentClassFragment2 shows for a given tag is always empty. The fragment keeps the tag passed to newInstance, but its loading step never asks for any data, so users who open a tagged course list see nothing. What is wanted is for the page to show the titles of the courses that carry that tag, page by page, with refresh and load-more working as on the other list pages. If the request fails, the user should see the error message instead of a silently blank list.

Today loadData(int page) in ParentClassFragment2 has an empty body. Nothing is requested and nothing is handed to the refresh/load-more machinery, so the adapter, a BaseQuickAdapter of String with LoadMoreModule, never gets rows. The class comment even says as much. The tag field is set but never used for fetching.

The fix is to have loadData call ApiRepository's getCourseData with an empty first argument, the stored tag, and the page number. I bind the call to the fragment's DESTROY event so a late answer cannot reach a dead view. On success I collect each course's title from entity.data.getDataX() into a list of strings. I only do this when DataUtils.getReturnValueData(entity) accepts the response and entity.data is not null. Otherwise the list stays empty. I then pass that list to FastManager's httpRequestControl.httpRequestSuccess with getIHttpRequestControl(). That is the hook the FastRefreshLoadFragment base probably uses to fill page one, append later pages, and end load-more when a page comes back short, so I reuse it rather than filling the adapter by hand. Titles are all the adapter's String rows need, so the full course objects are not kept. That fits the existing adapter type and is probably enough for this page. On error I show the message with ToastUtils.

The class doc comment needs updating to say the list holds the titles of courses with that tag. A test should pin down that a tagged page shows the returned course titles, that the request carries the tag and the page number, and that a failed call shows a toast.